The Java callers that start the delete-all and insert coroutines construct them in a form that does not match the rest of the project's suspend-lambda callers. They should pass the unused completion argument too, so both Java sites match the form the Kotlin classes now support. Behaviour must stay the same.

In DraftAction, case 0 launches a DeleteAllChainsCoroutine on the view model's scope through g2.x_2.r, built with only the ChainViewModel. It then sets the state to false right away, without waiting for the task. The Kotlin class is being given a secondary constructor that takes a nullable Continuation. That constructor ignores the continuation and delegates to the primary one. I am switching this call site to pass null for that argument. The same goes for InsertChainsCoroutine in DraftEditAction, which gets the completed draft plus null. The primary constructors stay, so nothing breaks either way. The point is that Java code should construct these the way it would construct any suspend lambda.

Passing null is right because nothing reads the completion. invoke is unchanged, the launch arguments (null context, start value 3) stay, and the immediate state reset stays. A test should check that confirming delete-all still launches the deletion once and clears the state without waiting. Committing a draft should still insert the completed draft, not the reset one.